Several list and form screens in the teacher-helper app carry compiler and lint noise that makes them harder to read and maintain. There are redundant casts on null arguments, unused imports, throwaway locals, and statements whose results are discarded, such as a list size that is read and ignored, an object built and dropped, and preference values read and never used. The code should be tidied so that each method says only what it does, and the build produces fewer warnings. What users see must not change: lists still load, refresh on events, and show the same totals and fallbacks.

In the all-progress list fragment, `handleListResponse` pulls `applyList` from the response through `JsonUtil.getString(..., (String) null)`. It works out `totalNum`, falling back to 100 when reading throws, and shows it in `totalNumView`. Then it reads `BaseApplication.applyInfoList` into a local `b` and calls `b.size()` without using the result. The event handlers and the search and date paths all call `refresh((PullToRefreshBase) null)`. `initTimePicker` and `createItemView` copy `mActivity` into an `Activity` local for no reason, and `createViewHolder` stores its holder in a variable only to return it. None of this is wrong, but every line of it is noise, and it pulls in imports for `Activity`, `PullToRefreshBase`, `ApplyInfo`, `BaseApplication` and `ArrayList` that exist only to serve that noise.

The same patterns repeat across the sibling list fragments: the single-user progress list, the message-detail list, the unfiled list, the invite history lists and the coach invite history. So I want to clean them all in one pass, not leave the styles mixed. A few other spots belong to the same kind of dead code. One is `new ApplyInfo()` on its own line in `ApplyInfoFragment`. Another is `UpdateMgr.checkUpdateAuto`, which reads the force flag and last-check time from SharedPreferences and formats two dates, then ignores all of it and calls `checkUpdate(context, requestQueue, false)`. The third is `HP_Select_ScrollFragment`, which goes through a raw `new ArrayList(...)` and a `(List)` cast where a typed `new ArrayList<>(Arrays.asList(options))` says the same thing. The copy still detaches `pickerItems` from the caller's array, as the existing comment there intends.

I'm choosing to simplify in place rather than rework anything, such as giving `refresh` a no-argument overload or pulling the shared `createItemView` and `createViewHolder` shape up into `HP_ListFragment`. Those changes would touch the library's base class, and this task is purely about removing clutter without changing behaviour. Dropping the casts on `null` is only sound if the calls stay unambiguous. I need to check that `refresh` in `HP_ListFragment` has just one single-argument overload, and that `JsonUtil.getString` has no other three-argument overload whose third parameter is a reference type. If either does, the bare `null` won't compile, and the cast has to stay there.

The removals are also only safe if they have no side effects. `ArrayList.size()` has none, and reading a static field has none. For `new ApplyInfo()`, I should glance at its constructor to make sure it doesn't register or mutate anything. In `UpdateMgr`, the discarded `getSharedPreferences` and `SimpleDateFormat` work only computes values. After it goes, `SharedPreferences`, `PREFER_NAME`, `KEY_CHECK_FORCE` and `KEY_CHECK_TIME` may be unused in that method, though they are probably still used elsewhere in the class, so I'll only drop the `SimpleDateFormat` import there. In `HP_Select_ScrollFragment`, the typed list has to match whatever `pickerItems` is declared as and whatever `setPicker` accepts. I should confirm both, or the cast is still doing work.

Other files in the project likely have the same `(PullToRefreshBase) null` and inline-variable habits. I'll sweep the rest with a search, so the style ends up consistent, and keep imports such as `SimpleDateFormat` and `Date` in the all-progress fragment, which the time picker still uses.

Verification is mostly that everything compiles with no new warnings and that behaviour is unchanged. A test or manual check should pin down a few things. The all-progress list still shows "当前统计：" followed by 100 when `data` is missing, and the single-user list still falls back to 1000. `ApplyChangedEvent` and `UserInfoChangedEvent` still trigger a first-page reload, with the single-user list calling `reloadData()` before `refresh`. The message-detail list still reloads only when `readStatus` is 1. The option picker still shows the passed options and isn't affected by later changes to the caller's array. Automatic update checks still reach `checkUpdate` with `false`.